Hooks attached to a process or activity (type, event, rollback flag, and for actions their target class, function, params and script) are lost when a project is saved to XPDL and reloaded. They should survive the round trip so users don't have to re-create them.

Right now Hook holds a name, type, event and rollback flag, but it has no way to appear in the XPDL output. Its setName is package-private, so code in the xpdl package that rebuilds a hook from an element cannot name it. An Action read back through its constructor probably comes out without the name stored in the extended attribute's Value. I'll make setName public and add a method on Hook that returns an XPDLHook built from itself. Writers like XPDLWorkflowProcess can then loop over getHooks() and add each result to the extended attributes, the same way the initiator role is written. The XPDLHook constructor handles the Action case by checking instanceof, so one method on the base class covers both kinds. I'll keep the method name getXPLDElement exactly as the callers spell it.

On the edge cases, an Action may have null target params, and the constructor already guards against that. On reading back, if there is no Action child the result is a plain Hook. Activities probably need the same hook writing, which still needs a look. A test should save a process with a plain hook and with an action carrying params, reload it, and check that name, type, event, rollback, params and script all match.